The guide helper class no longer lines up with the code around it. It still points at the old location of the time-period model, calls a journal-store method under a name that has since changed, builds its OkHttp calls by constructing the call object by hand, and sets the dictionary header through an unclear one-letter builder method. The voyage fetch also names ApiResponse ambiguously. The class should build against the current APIs with behaviour unchanged: the same upload and download queries, the same guide download and dictionary request, and the same voyage fetch.

Today this class mixes older references with newer code. The time-period type comes from app.browse.model, but the model now lives in the schedule package. The two journal queries, one for entries still waiting to upload and one for entries still to download, add a user-scope condition to their selection through JournalStore.extraSelection. Both HTTP paths, the zipped guide download and the dictionary request, wrap the client and request in a hand-built RealCall and pass that to FirebasePerfOkHttpClient.execute. The dictionary request sets its header through a builder method called `a`, and what that name means is unclear.

Every fix here is a reference update, not a logic change. The time-period import moves to schedule.TimePeriod. The journal store now exposes the clause as userScopeClause, so both queries switch to it. The clause is still appended after the fixed conditions. It is evaluated against tripDatabase.appContext, the same context as before, and the argument arrays stay {"picture", "video"}. The queries should therefore select exactly the same rows, as long as the renamed method returns the same clause as the old one. I still need to check that in the journal store.

For the calls, I use createClientWithTimeouts.newCall(request) rather than building a RealCall myself. newCall is the public way to get a call from a client, and it gives FirebasePerfOkHttpClient.execute the same kind of object. Creating RealCall directly ties this class to a constructor that OkHttp treats as internal and that can change between versions. The guide download keeps its try-with-resources block, so the response is still closed after AppUtils.saveResponseBody and the unzip into the file's parent directory. The dictionary path still returns the open Response, and the caller closes it.

For the header I use addHeader("X-mTrip-Dict", Base64Codec.encode(bArr)). addHeader appends while header replaces. Here the builder is fresh apart from the URL, so probably no earlier value for that name exists and the two behave the same. addHeader states the intent plainly. The dictionary bytes are still sent Base64-encoded in the header and never in the body.

In fetchVoyageJson I write ApiResponse as app.api.ApiResponse, both for the local variable and for the isOk check. Another type called ApiResponse is probably imported into this file from a different package. Naming the intended one in full avoids the clash without changing any other code that uses the other type. The body is still cast to String and parsed, and scheduleVisitAlarms still runs once the "voyage" object has been read. Before finishing, I should confirm that TravelRequests.getVoyage really returns the app.api type, or the assignment will not compile.

Outside this file, the schedule.TimePeriod type and JournalStore.userScopeClause have to exist under those names. Any other caller of extraSelection needs the same rename. A test should pin down four things. First, the upload and download queries still include the user-scope condition, so one user's entries never reach another user's sync. Second, the dictionary request carries exactly one X-mTrip-Dict header holding the Base64 of the input bytes. Third, the guide download still saves and unzips the body, and returns false for a blank URL or on failure. Fourth, fetchVoyageJson returns the voyage JSON for an OK response and null when the travel state is missing or has no role.